The persisted-preferences class is named AppSettings2. The name is unclear and reads like a leftover duplicate. Rename it to something that says it holds the user's settings, and update every caller so the project still builds and behaves exactly as before.

LocaleUtil.applyLocale reads the stored language from AppSettings2.getInstance().getLanguage(). A value of "-1" clears currentLanguage and resets layoutDirection to -1. The class name AppSettings2 explains nothing and suggests a second copy of some other settings class. Many classes reach it through the same singleton accessor: the theme manager, the backup path, netdisk, download, update and connection dialogs, and the premium screen. I am renaming the class to UserSettings. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

In this file the change is limited to the import and the one call. The language logic stays untouched. FileExplorerActivity refers to the class by its fully qualified name, so that reference needs editing too, apart from the imports elsewhere. The class file itself has to be renamed, and I still need to check for reflection, proguard rules, or string references to the old name. No test changes are needed beyond a compile check. An existing test could confirm that applyLocale still treats "-1" as the system default.